The click listeners for the history items (email, phone, text, Instagram, Twitter, event, message, Facebook) use unclear local names: a constructor parameter called `cpi` and an intent called `i`. Rename them so each listener is easier to read and consistent with its `item` field. Behaviour must not change.

Each of these listeners, `EmailClickListener` among them, takes a `HistoryAdapter` and a `CreateClassItem` in its constructor. The item parameter is named `cpi`, which is unclear and doesn't match the `item` field it gets assigned to. In `onClick`, the listener builds an `Intent` for `CreateResultsActivity` in a variable named `i`. It puts the item's data under "Data", a type tag under "Id", and a source marker under "ID", then starts the activity through the owner's context. I'll rename the parameter to `item` and keep `this.item` for the assignment so it still reaches the field the parameter now shadows. The intent becomes `intent`.

This is a pure rename. The extra keys, their values and the target activity stay exactly the same. So do the existing comments explaining that "ID" and "Id" are distinct because keys are case-sensitive. I'll apply the same rename to all eight listeners so they stay uniform. No behaviour changes, so existing tests of the extras and the started activity should still pass unchanged.